The save handler in the camera deploy form uses meaningless local names, `list1` and `list4`, for the confirmed install-requirement dicts and the selected media. A reader has to trace each one to learn what it holds. The locals should get descriptive names so the save path reads clearly, with no change to behaviour.

In the save click handler of `DeployCameraFragment`, the code walks `requestAdapter?.data`. If any entry is not selected, it toasts that entry's `dic_value` with "未确认" and stops the save. Otherwise it collects each `it.dict` into `list1`. Then `imageAdapter?.getSelectedMedia().orEmpty()` goes into `list4`. Both feed the result object: `installRequirements` comes from `CommonUtils2.joinDicKeys(list1, ",")` and `imgUrl` from `list4`. The numbering says nothing and suggests that a `list2` and `list3` once existed. I'm renaming them to `requirementDicts` and `selectedMedia`. The same cleanup is going into sibling fragments: `obj` becomes `dbhArg`/`planArg`, `ejDate2` becomes `endDate`, and `pageSize2` becomes `mapPageSize`.

This is a pure rename of locals inside one lambda. The early `return@clickWithTrigger`, the toast text, the join separator and the `uuid` fallback all stay exactly as they are. No other references need updating, because the names are local. Nothing new needs testing. An existing check could confirm that an unticked requirement still blocks the save and that the saved `installRequirements` and `imgUrl` are unchanged.